Every activity that looks up a view through the base activity's getViewById has to write an explicit cast at each call, for example casting to ListView, EditText or TitleBar. This is noisy and repetitive across many screens. Callers should be able to assign the result straight to a typed field without writing a cast.

Right now each activity, GoodsStorehouseActivity included, fetches views in its init method and in initTitle with calls like "(ListView) getViewById(R.id.mListView)". The cast exists only because getViewById probably returns a plain View. That is boilerplate, and it is repeated dozens of times across AddressManageActivity, PublishGoodsActivity, RecordActivity and the other screens. The cleaner fix is to make getViewById on BaseActivity generic in its return type, so that the compiler infers the target from the field being assigned. That is the same approach Android's own findViewById takes. The alternative would be per-type helper methods, which would add far more API surface.

Once BaseActivity's getViewById is generic, the explicit casts become redundant. I remove them in every caller, and the call sites end up shorter. The casts still happen implicitly, so a mismatched ID still fails at runtime with a ClassCastException, the same as before. Nothing about behaviour changes. The compiler is the real check here: every converted assignment has to compile, and every screen should still inflate without a cast failure. Any caller I miss keeps compiling with a redundant cast, so nothing breaks.